The `colors` field of TextFieldInvoker, and the matching constructor parameter, are typed as the opaque class `ow`. That name says nothing about what the value is. The type should read as the composable-lambda class it really is, matching how the other classes that hold these values are being renamed, so the text-field code is easier to follow and stays consistent.

TextFieldInvoker stores a `colors` value of type `ow` and takes it as its eleventh constructor argument. Elsewhere the same class is being renamed to ComposableLambdaImpl. AnimationSpecs builds its shared specs with it from an int key, a content value and a flag. ContentRenderer and LambdaWrapper hold fields of it, and ContentRenderer invokes its field through `h(composer, 0)`. Once the class carries the new name, any leftover reference to `ow` fails to compile. So this file has to follow.

I only retype the field and the parameter and leave the assignment logic alone. The field name `colors` is misleading, since the value is a composable lambda. Renaming fields, though, touches every reader of this class and belongs in a separate pass. The same goes for the constructor's oddly matched parameter names, such as `label` being stored into `textStyle`. I still need to check callers that construct TextFieldInvoker. A successful compile, with behaviour unchanged, is the real test.